The trending GIF loader spells out every Giphy SDK type by its full package path: the media type, the completion callback, the response class and the media model. This makes the request and callback hard to read and hard to review. AppState does the same for its client. Clean these up so the code reads naturally. Behavior must stay exactly the same.

Right now loadTrending in TrendingFragment calls AppState.apiClient.trending with MediaType.gif, a limit of 50 and two null arguments. It passes an anonymous CompletionHandler typed on ListMediaResponse. Each of those names, plus the Media type in the for loop, is written with its full com.giphy.sdk.core package path. The callback treats a null response or null getData() as failure, without inspecting the throwable. Otherwise it builds a TrendingMeme from each item's getImages().getOriginal().getGifUrl(). Nothing about that is wrong. It is just noisy, because the long qualifiers push the real logic off the line.

The plain fix is to import Media, MediaType, CompletionHandler and ListMediaResponse at the top of the file and use their simple names. I'll do the same in AppState, importing GPHApi and GPHApiClient for the apiClient field. I'd rather not use a wildcard import, because explicit imports keep it clear where each type comes from. Before settling on simple names, I'll check that none of them clash with another import or class in the file or package. Media and MediaType are generic enough to be worth that look. Since only names change, there is nothing new for a test to pin down. A successful build, plus the existing behavior with 50 items, null handling and original GIF URLs, is the check. Other files may still use fully qualified Giphy names and probably want the same tidy-up.